The splash test for an offered newer version only checks the update dialog's title, which includes the version number. It never checks the body text, so a dialog with a missing or wrong message would still pass. The test should also verify that message.

Right now aNewerVersionIsOfferedAndLaterGoesOn bumps the server's version_number to "2.0" and builds a Splash with the dialog. It then asserts that the latest AlertDialog's title equals the find_new_version string followed by "2.0". After that it clicks the positive button and expects MainActivity to start and the splash to be finishing. The dialog's message is never looked at, so that part of what the user sees has no coverage.

I'll fetch the shadow of the latest alert dialog once into a local ShadowAlertDialog. That avoids calling getLatestAlertDialog twice and keeps both assertions on the same instance. I'll keep the title assertion as it is and add one that getMessage().toString() equals app.getString(R.string.new_version). I'm assuming new_version is the resource the splash puts in the dialog body; that still needs a look in Splash before I rely on it. The click and navigation checks stay the same.